Null-argument checks across the codebase go through an unclear helper, `n3.c_2`, whose methods `f` and `n` say nothing about what they do. Replace these calls with Kotlin's standard intrinsics so each check states its purpose plainly. The observable behaviour should stay the same.

In the insertion adapter, `bind` reads `storedEvent.timestamp` and passes it to `c_2.f` with the name "timestamp" before binding `timestamp.getInstant()` at index 3. The nearby comment says a null timestamp fails there instead of binding NULL. The same `c_2.f(value, name)` pattern appears in constructors, listeners and builders elsewhere. `c_2.n` is used in `FileDownloader` for an unset `trackError`. Judging by the call sites, `f` is probably a not-null parameter check and `n` probably an uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly rather than keep or rename the wrapper, because the standard names document themselves.

This touches every caller, so I swap the `n3.c_2` import for `kotlin.jvm.internal.Intrinsics`, or add the import where the fully qualified `n3.c_2.f` was used. The `throw null` after the uninitialized-property call stays. Whether `c_2` can then be deleted still needs a look for remaining callers. A test should pin down that binding an event with a null timestamp still throws, probably a NullPointerException naming "timestamp", and that a non-null one binds its instant at index 3.